The chat screen's request codes are written as bare numbers. The record-audio permission request and its result handler use 1, and the launch of the chat-settings screen and its result check use 3. Named constants for these values already exist in the class but nothing uses them, so a comment has to explain what each number means. Each launch or request site should use the same named value as the callback that checks it. That keeps the two in step if a value ever changes and makes the code read without the explanatory comments.

In the chat screen, GET_AUTO_CODE is declared as 1 and OPERATE_UPDATE_CODE as 3. The only thing tying them to the real calls is a Javadoc note saying these are the values passed as literals. requestRecordAudioPermission passes 1 to ActivityCompat.requestPermissions, and onRequestPermissionsResult compares requestCode against 1. The method that opens ChatQuery passes 3 to startActivityForResult, and onActivityResult checks requestCode == 3, with a comment restating that. Behaviour is correct today, but each pairing depends on someone keeping two literals and a comment in agreement. REQUEST_OVERLAY_PERMISSION is already referenced by name in onActivityResult, so the class is inconsistent as well.

I'll replace the four literals with the existing constants. I'll drop the Javadoc on the declaration and the inline "request code 3" comment, since the names now say what they meant. I'm keeping the constants' values and names as they are and not introducing new ones. Renaming GET_AUTO_CODE to something clearer about audio is tempting, but it would widen the change for no behavioural gain. The values stay 1 and 3, so every comparison gives the same result it did before. The comment above the permission check ("Request code 1 is the record-audio request") will still be true. The block-state handling inside the OPERATE_UPDATE_CODE branch stays as it is.

The same cleanup is happening in the feedback and forum-check screens. Their launches switch to UPDATE_FEEDBACK_CODE and UPDATE_FORUM_CODE, and their result checks move from -1 to RESULT_OK. In ApiForumCheck the page-size check moves from 10 to PAGE_NUM. Other screens probably still have bare codes and need a look. A test should pin down two things. A denied or empty record-audio permission result still shows the toast. A RESULT_OK return from ChatQuery with setBlack still enters the block-update branch. Both confirm that launch and callback still agree on the code.